The callback names in the suggestion review sheet no longer say what the callbacks do. The public parameter for opening the full emoji picker is called a "details" callback. The one that opens the who-reacted sheet is called an "edit" callback. Inside the sheet, reacting goes through something named for editing, and opening the picker goes through something named for dismissing. The two layout states are named for items and swaps rather than for the sheet and the burst anchor. Each name should match its behaviour, so callers wire the right handler and readers don't have to trace every lambda to find out what it does.

SuggestionReviewSheet takes a set of callbacks and forwards them to SuggestionReviewSheetContent. The content then forwards some of them to ReviewHeader. The problem is that the names change meaning at each hop. In the public signature, onDetails carries the card id to model::openEmoji, and onEdit carries an id and emoji to the who-reacted sheet. In the content function, onEdit is the plain reaction handler that ends up in onReact. onDismiss is really the more-emoji callback, and onName is really the show-reactions callback. Inside ReviewHeader they become onTrayClosed and onReactionTapped. The sheet also has a real onDismiss that closes the review. So the content function's onDismiss shares its name with a callback that does something quite different. That is the kind of thing that leads to wiring the wrong one.

I want each callback to carry one name from the top to the bottom of the chain, named for what the user does. The reaction handler becomes onReact. The handler for opening the full picker becomes onMoreEmoji. The handler for opening the who-reacted view becomes onShowReactions, which is already the parameter name ReactionStack uses. The two MutableState parameters become sheetBounds and burstAnchor. The outer function already uses those names for the values it passes in, so the inner names will finally agree with them.

There is another option: keep the public names and only tidy up the internals. But onDetails and onEdit are the misleading names that callers actually see, so fixing only the inside leaves the worst part in place. I'd also rather not introduce a third vocabulary. Reusing the names ReactionStack and the outer locals already use keeps the whole file consistent. None of this changes behaviour. The lambdas stay the same apart from the parameter names they close over. The nullability of the picker and show-reactions callbacks stays as it is, so passing null still turns those affordances off.

The tray's onAfter currently receives onTrayClosed, and it will receive onMoreEmoji instead. I need to confirm that onAfter is the hook the tray calls to hand off to the full picker. Its name suggests it fires after the tray finishes, and if it fired on every close, calling it "more emoji" would be its own mislabel. I'll check how ReactionTray uses onAfter before settling on the name. The comment inside the SwapBox bounds-reporting block refers to swapBounds and itemCoords by name, so it has to be updated to burstAnchor and sheetBounds. Otherwise it describes parameters that no longer exist.

Callers have to follow the rename. In HomeReviewSheet, the named arguments onDetails and onEdit become onMoreEmoji and onShowReactions. Its own onClose parameter becomes onSeeAll, since that is the only place it is passed, and its KDoc reference changes with it. Whoever calls HomeReviewSheet will probably need to update the named argument too. I still need to check for any other call sites of SuggestionReviewSheet, such as previews or screenshot tests, that use the old named arguments. The two old parameters have different function types and both default to null, so a missed rename will fail to compile rather than silently swap the handlers.

A test should pin down the wiring rather than the names. Tapping a reaction in the tray should reach onReact with the card id and emoji. Tapping the reaction stack should reach the show-reactions callback with the card id and the tapped emoji, or null. The tray's hand-off to the full picker should reach openEmoji with the card id. It should also check that passing null for the optional callbacks still leaves the sheet usable.